The tendril renderer hard-codes two long decimal angle values, one as the spacing between the 15 tendrils and one as the wrap offset for the compact pose. Nobody can tell what they mean or safely adjust them. I want these angles written so their meaning as fractions of a turn is obvious and consistent with nearby code, with rendering looking exactly the same.

In the main tendril loop, the angle for each tendril is `tendril * 0.41887902047863906`. That number is just a full circle split across the 15 tendrils, 2π/15. The compact pose in both the tendril loop and the density loop adds `2.57610597594363` to the angle, which is 0.82π, roughly a 148° wrap around the core. Written as raw decimals, neither the intent nor the link to the loop count is visible. The density loop right beside it already writes its spacing as `Math.PI * 2.0 / 10.0`, so the file mixes two styles. I'll write the tendril spacing as `Math.PI * 2.0 / 15.0`, matching the density loop, and both compact offsets as `Math.PI * 0.82`.

I'm not pulling these into named constants. The density form is already written inline, and the 15 here matches the loop bound. Behaviour should stay the same. The worst case is a one-ulp difference where the compiler folds the expression, which has no visible effect on the output. A test only needs to pin that the computed angles match the old literals within a tiny tolerance. Nothing outside these expressions has to change.